The click handler in the composables package that drives the settings add button, the add-customer save and the select-farm "create farm" button is typed against short, unclear names for state holders, result launchers, snackbar state, callbacks, coroutine scope and the unit value. Nobody can tell what it expects or returns without tracing those names, and the code around it is moving to the standard Compose, Activity, Kotlin and coroutines types. The handler should be written against those well-known types, with the same behaviour in all three modes, so it reads plainly and matches its callers.

ClickAction is a single Function0-style handler with three modes picked by `kind`. In mode 0 it either raises a flag through the state in `fourth` or reads an integer from the holder in `fifth`. If the index is 0 it launches an intent for AddFlockActivity, and for any other index it launches AddFeedInventoryActivity through the launcher in `second`. In mode 1 it builds a ValidateAndSaveEffect from the customer ui state, snackbar state and two callbacks, then starts it in the scope held in `first`. In the default mode it reads a SelectFarmUiState from `fourth`. Depending on the plan flags it sets one of three boolean states or starts CreateFarmActivity. Every branch returns the unit instance.

The problem is the types, not the logic. The code uses `W_2` with `setValue`, `a0_2` with `g()`, `h_2` with `a(...)`, `b4_2`, `v7.a_2` and `v7.k_2`, an `i7.Unit`, and a launch helper `M8.F_2.z(scope, null, 0, effect, 3)` taking an `R8.e_2`. How they are used says what they are: a mutable state, a mutable int state, an activity result launcher, a snackbar host state, zero- and one-argument functions, the Kotlin unit, and a coroutine launch on a scope. The names themselves are unclear, and the neighbouring code, such as ScaffoldContent's constructors, is being moved to MutableState, MutableIntState, ActivityResultLauncher, SnackbarHostState, Function0 and Function1. If this class keeps the old names, its casts and the values its callers pass will not agree.

I'll make the class implement Function0 and take MutableState for the four state parameters of the kind-2 constructor. I'll replace each cast with the matching library type: `getIntValue()` instead of `g()`, `launch(intent)` instead of `a(intent)`, and kotlin.Unit. In the default branch the local that only reads the ui state can be typed as State, because it only calls `getValue()`, while the values it writes stay as MutableState. I could introduce typed fields per mode instead. But the class deliberately shares Object fields across three modes, and the constructor comments describe that layout, so I'll keep the shared fields and only fix the casts.

The coroutine start needs care. The old call passes null, 0 and a trailing 3, which reads like "use the default context and start". From Java, the `BuildersKt.launch` entry takes the scope, a context, a start mode and the block with no defaults, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The ValidateAndSaveEffect constructor also takes a trailing null, which is probably its continuation. I should confirm that it really is a suspend lambda accepted as the block, and that its parameter types are SnackbarHostState, Function1 and Function0 in that order.

Other code has to match. Every place that constructs ClickAction must pass real MutableState or MutableIntState instances and a real launcher, scope and snackbar state. That probably means the shared UI helpers that now import mutableStateOf, mutableIntStateOf and the activity result contracts, so I need to check them. The integer comparison stays `index == 0`, so the 0-versus-other split is unchanged. The field assignments in the constructors also stay as they are, so the casts in each branch still line up with the order the fields are stored in.

Tests should fix each mode's routing. In mode 0, with the expiry condition false, an int state of 0 launches an intent targeting AddFlockActivity, and any other value targets AddFeedInventoryActivity. When the condition holds, `fourth` becomes true and nothing is launched. In mode 1, invoking the handler starts the effect on the given scope. A test dispatcher can show it ran and used the callbacks it was given. In the default mode, each combination of hasPremiumPlan, isUserEnrolledInTrial and hasCurrentPlanExpired should set exactly the expected flag or start CreateFarmActivity. Every call should return Unit.INSTANCE.